Calls to ToastUtils.showToastWithGravity across the app pass bare integers for the duration and gravity, such as 1, 0 or 0, 0. Readers have to guess what these mean. Each call should state its intent through the standard Android Toast duration and Gravity constants, and what the user sees should not change.

In DatabaseHelper, a Handler-posted runnable shows the upgrade_db message with showToastWithGravity(R.string.upgrade_db, 1, 0). This runs inside a try/catch that ignores exceptions. The literal 1 is Android's Toast.LENGTH_LONG and 0 is Gravity.NO_GRAVITY, so I can use those constants and the compiled behaviour stays identical. The same pattern shows up in the reminder activities, the quick-send fragment and saver, ClipActivity, both rich-text composers and AttachmentLongClickTask. I'm updating them together so the codebase reads the same everywhere. A few callers already use Toast.LENGTH_LONG but still pass 0 for gravity.

In this file I need imports for android.view.Gravity and android.widget.Toast. For the Kotlin composer, Toast is probably already imported because it calls Toast.makeText, but that still needs a check. Nothing new needs a test, since the values don't change. A successful compile is enough, and showToastWithGravity's parameter types should be checked to confirm they accept these int constants.